Starting a batch of tasks checks for duplicates twice. The first check runs outside the lock, before tasks are built, and only duplicates the check made under the lock. We want one duplicate check, done together with recording the tasks, so a batch is still rejected whole.

Right now the method loops over taskIDList calling checkTaskEnable before it builds any BaseTask. Later, inside synchronized (lockObject), it runs the same loop again before recording and submitting the tasks. Only the check under the lock can be trusted. Another caller can record or finish a task between the first check and taking the lock, so the early pass settles nothing. It probably also reads the shared task map without holding lockObject. I'll drop the early pass and keep the one under the lock. I'll move the explanatory comment there, reworded to "before any task is recorded or submitted".

The trade-off is that a rejected batch now builds its BaseTask objects, including any weChatTask, before the DuplicateTaskException is thrown. I still need to check that building a task has no side effects that must be undone. A test should start two batches that share a TaskID. It should confirm that the second batch throws DuplicateTaskException, that none of its tasks start or get recorded, and that the first batch keeps running.